When the main activity is destroyed, the media player is never released. The progress-update task and the sleep timer also keep running and can touch a player that is gone. Leaving the activity should stop playback work cleanly and free the player, so audio resources don't leak.

Right now mUpdateTimeTask reposts itself every 100 ms on mHandler. It only stops when a seek-bar drag starts or a key is pressed. The countdown sleep timer runs independently. Nothing ties either one, or mPlayer, to the activity lifecycle. So once the activity is destroyed, the handler keeps calling getDuration and getCurrentPosition, the timer may still fire, and the player is never released. I'll override onDestroy. It removes the callbacks and cancels countDownTimer, and only after that releases mPlayer, because both of those use the player and must not reach a released one.

I cancel the timer only when totalTimeCountInMilliseconds is above zero. That probably means countDownTimer is only created once a sleep time is set, so it may be null otherwise. That needs a check. The comment on the update task should also say that destruction stops it. The test should destroy the activity after the sleep timer has finished it and assert the last ShadowMediaPlayer is in state END. It should then idle a while to confirm that no pending callback touches the released player.